The class that builds the Near hub screen (groups, stories, nearby scan, friends and chat cards) is called ChatFragment, but it is not a fragment and is not only about chat. The activity already imports it under the alias NearHubScreen, and the class itself keeps a block of alternate names for other files. So one screen goes by two names. Please give it one name, NearHubScreen, used everywhere, and drop the aliasing. Nothing users see should change. Every card, label, button and action should behave exactly as it does now.

Right now the hub screen class is declared as ChatFragment. Its constructor takes an AppCompatActivity, the hub ScrollView and content layout, a chat host layout, the NearStore and a set of Function0/Function1 callbacks. It holds static state such as groups, stories, peerSnapshot and presenceByKey. It also provides static view helpers: primaryButton, codeBlock and buildAvatarRow. CardBuilder keeps a ChatFragment owner and uses it to build each card by kind. For example, kind 0 is the groups card: it shows "Aucun groupe." when groups is empty, and otherwise one button per group labelled with the name and member count. The stories card lists at most 8 entries through CollectionsKt.take. The friends card looks up each friend in presenceByKey and treats a missing entry as offline. ProfileCardBuilder does the same with a ChatFragment host.

The problem is only the name. Nothing about this class is a fragment. It is a plain class driven by an activity and some layouts. The activity imports it with "import app.ui.ChatFragment as NearHubScreen", so the Kotlin side already thinks of it as NearHubScreen. The class also ends with a section of names meant for other files, whose comment says the same screen is called NearHubScreen there. Carrying two names for one thing makes searching and reading harder than it needs to be.

I'll rename the class itself to NearHubScreen rather than keep adding aliases. An alias fixes one import site, but every Java caller, such as CardBuilder and ProfileCardBuilder, still has to spell the old name. The alternate-names block in the class would then keep growing. Renaming at the source lets me delete that block and turn the activity's aliased import into a plain one. The activity's import list has many other "X as Y" aliases of the same kind, such as MailApi as AccountSession and MailTask as ItemClickAction. I'll probably clean those up in the same pass where the aliased name is the one the activity uses, and rename the underlying types to match.

The rename reaches more than the type of the owner field. The Java builders call statics through the class name: ChatFragment.primaryButton, ChatFragment.groups, ChatFragment.stories, ChatFragment.presenceByKey, ChatFragment.codeBlock and ChatFragment.buildAvatarRow. Each of those qualifiers has to change. So do the static helpers' parameter types, the constructor name, and the static initializer where groups and peerSnapshot share one empty list. The local variables in buildCard, postList and postToUi are typed as the owner class and need updating too. Helper classes that receive the owner, such as ChatActionTask and MailTask, probably still name the old type in other files, and I need to check each one. Strings that are not type names must not be touched: the "$this$card" checks and all the French UI text stay exactly as they are.

The main risk is a leftover reference. In Java that fails the build, which is easy to catch. In Kotlin, a stale alias or a second class with the same simple name could bind to the wrong symbol, so I'll search the whole project for ChatFragment afterwards. If anything refers to the class by name through reflection or a string, it still needs a look, because the compiler won't catch it.

A test should pin down that behaviour is unchanged under the new name. The project must compile with no remaining ChatFragment references. The groups card should still show its placeholder when groups is empty, and one button per group otherwise. The stories card should list at most 8 stories. A friend with no presence entry should still appear offline. ProfileCardBuilder should still add the "Publier mon profil" button only when ownProfile is true.